The image helper `ImageUtils` is imported from several different packages across the app: `app.util`, `app.media`, `image`, `imaging`. The bus route view holder is also named inconsistently. I want a single canonical `ImageUtils` location in `app.image` that every caller imports. I also want the bus route holder referred to as `RouteViewHolder`, so the project's package layout is coherent and builds against one set of classes.

Right now `DownloadAdapter` imports `app.util.ImageUtils` and `app.bus.BusRouteViewHolder`. It uses the holder in two places. In the bind path for view type 3, it casts the incoming `viewHolder`. In the create path for type 3, it inflates `R.layout.bus_route_item`, constructs the holder, and assigns its `label` from `R.id.bus_route_label`. Other classes pull `ImageUtils` from `app.media`, `image` or `imaging`. That scatter is the real problem: there should be one home, `app.image`. The holder class is probably being renamed to `RouteViewHolder` within `app.bus` as part of the same cleanup.

In this file I only need to repoint the two imports and swap the type name in the cast and the constructor call. I keep the local variable name `busRouteViewHolder` and leave the binding logic untouched, including the zh/English name choice. The `label` field still needs to exist on the renamed class, so I should check that.

Every other importer of `ImageUtils` has to move to `app.image` too. I haven't confirmed that the classes at the old paths all expose the methods callers use, so that still needs a look. A compile of the whole module is the main check. A quick adapter test that type 3 creates and binds a `RouteViewHolder` with the right label would pin the behaviour down.